In the Kotlin DSL wrapper, the `canUpdateDocuments` setter is written differently from the neighbouring fields: it goes through the builder's property syntax rather than a direct setter call. The setter should call the builder the same explicit way its siblings do, for consistency and clarity.

Today the `canUpdateDocuments` setter assigns `_builder.canUpdateDocuments = value`. It relies on Kotlin turning the builder's Java getter/setter pair into a synthetic property. The doc comment admits this and argues that it ends in the same `setCanUpdateDocuments` as the other fields. The getter already calls `_builder.getCanUpdateDocuments()` and the clear function calls `_builder.clearCanUpdateDocuments()` directly. The setter is the one odd accessor. Its behaviour depends on synthetic-property resolution picking the right method, which could go wrong if the builder ever gains an overload or a property with a clashing name.

I'll switch it to an explicit `_builder.setCanUpdateDocuments(value)` to match its siblings, and trim the comment so it no longer explains the indirection. The comment's note that an unset value reads as false stays. Behaviour should not change. A test should set the field to true and back to false through the DSL and check that the built message reflects each value, and that clearing it reads false.